Several view binding classes take child views in their constructors but never keep them. In the enable-scrapping-provider screen, callers cannot reach the description, title or bank container views through the binding. Every view a binding receives should be exposed to callers.

Today the ActivityEnableScrappingProviderBinding constructor receives description, title and bankContainer, but it only assigns the root, connectButton, bankName, bankLogo and toolbar. Its doc comment states this directly: those three views are looked up during bind but not retained. Screen code that needs them has to search the view tree again, or cannot use them at all. The same gap exists in other bindings, such as WidgetCustomToastBinding, CardTipBoxBinding and ActivitySuccessViewBinding. There the constructor keeps only the root.

The fix is to declare public final @NonNull fields named exactly after the constructor parameters and assign them in the constructor. I prefer this over accessor methods because the existing children are already plain public fields. Reusing the parameter names keeps the odd ones, rootView_ and card_layout, as they are, so the API matches the parameters. bind probably already resolves these views, but I should confirm it passes non-null instances.

The doc comment on this class describes the old behaviour. A test should construct each binding with distinct views and check that every field holds the exact instance it was given.